The parameter of recordEndPoint in CPlayerReplayDataRecorder is called currentAnimatorId, but callers pass how many movement points to keep. The misleading name makes replay recording hard to follow and easy to misuse. The parameter and its doc comment should say what the value really means.

Today recordEndPoint walks recordedData backward from the last entry, stopping above index 0, and finds the newest MOVEMENT entry. It cuts that record's points to subList(0, currentAnimatorId), appends end, and breaks. The integer is only ever used as a count of points to keep, so the name currentAnimatorId, which reads like an identifier for an animator, does not fit. The javadoc repeats the same misleading name. I rename the parameter to currentPoint and update the comment to match, which keeps the example of 3 with [a,b,c,d] giving [a,b,c,end] accurate.

Behaviour does not change: the loop bounds, the subList call and the add of end stay as they are. A Java parameter name does not affect callers, so no call sites need edits. Still, each caller is probably worth a check that it really passes a point count and not an animator id. A test only needs to confirm the truncate-and-append result for a sample list.